Event dispatch in the account and webview handlers goes through cryptic single-letter calls such as c.c().l(...) that nobody can read or search for. We want every post to use the EventBus library's public API by its real name, so the code is readable and does not depend on opaque identifiers.

Right now this handler, after saving the uid and password, posts a LoginSuccessHolder through c.c().l(...), importing n.c.a.c. It is the same pattern used in CallbackEventAction, ReloginHandler, MeltaZa and the other JS handlers. What c, c() and l mean is unclear from the names, but each call acts as "get the default bus and post this event". I'm replacing each one with org.greenrobot.eventbus.EventBus.getDefault().post(...), which keeps the same event objects and the same order relative to the LiveData postValue calls next to them. I'm not replacing the bus with LiveData, even though some handlers already use both. That would change delivery threading and break any subscribers that still listen on the bus.

The change has to cover every file that imports n.c.a.c or calls it fully qualified. That includes the Kotlin MeltaZaLoginThirdUtil and some files I haven't opened yet, so I'll search the project for any remaining uses. Subscriber annotations probably need the same check. A test should confirm that a registered subscriber still receives a LoginSuccessHolder when the token refresh succeeds.